Views in the app appear and disappear abruptly when toggled, and the shared view helpers can only switch visibility instantly. The main screen needs views that fade in and out smoothly. Quick back-to-back show and hide calls must leave the view in the last state requested. Otherwise a view can end up hidden or half-transparent after being asked to show.

ViewUtil today only offers instant visibility changes, such as setting a view INVISIBLE, plus enable helpers. I want two animated counterparts built on the view's own ViewPropertyAnimator. Showing sets alpha to 0 and makes the view VISIBLE only when it isn't already visible, then animates alpha to 1. Hiding animates alpha to 0 and sets GONE in a withEndAction. I'm using view.animate() rather than separate ObjectAnimators because starting a new alpha animation on the same animator cancels the running one. The pending end action of an interrupted fade-out then never runs. So a show that arrives mid-fade-out doesn't get overridden by a late GONE.

The edge case to watch is a show during a fade-out. The view is still VISIBLE, so alpha is not reset and it fades back up from wherever it is. That is the intended behaviour. A test should pin down that hide followed quickly by show ends VISIBLE at alpha 1. It should also check that hide alone ends GONE. Callers such as the new main-screen presenter or its activity probably need to switch to these helpers. That still needs a look.